CompletableSubscribeOn is still written against short, unclear package and method names such as reactive, disposal and sequentialDisposable.a(...). These do not line up with the io.reactivex API that the rest of the code is moving to. It needs to build against the real RxJava types so the module compiles and the wiring can be read.

Right now the class imports Completable, CompletableObserver, CompletableSource and Scheduler from a reactive package. It takes Disposable from disposables, and DisposableHelper and SequentialDisposable from disposal. In subscribeActual it hands the scheduled task f to parent.sequentialDisposable through a method called a. It is unclear what a means. The comment there says the task is given to the SequentialDisposable so that dispose() reaches it along with the upstream subscription. That is the job of replace in RxJava's SequentialDisposable, which swaps in the new disposable without disposing the old one. So I map a to replace and not to update. update would dispose any previous value, and the intent here is only to store the task.

The imports move to io.reactivex, io.reactivex.disposables and io.reactivex.internal.disposables, the same as the neighbouring CompletableCreate. Nothing else in the class should need to change, but I still need to check its other uses of DisposableHelper. A test should dispose the downstream before the scheduler runs and confirm that the scheduled task is cancelled and the source is never subscribed.